The "Mine" page click handling has fallen out of step with the rest of the app. It still leans on pieces that are being retired: a direct read of the fragment's login manager field, a stray read of the fragment's delegated-property table, the old recharge launcher, the old toast helper, and the old logout and exit confirmation dialogs. The mine screen should go on working exactly as it does today: recharge, join link, logout, local pet preview, open desktop and exit. It should do so through the same fragment accessors, page launchers, toast helper and dialogs that the other screens now use.

The listener switches on `type` and acts on the owning `MineFragment`. Every branch begins by reading `MineFragment.$$delegatedProperties` into a local that is never used. Branch 0 reads `fragment.loginManager` directly and opens recharge through `BaseFileIo.openRecharge`. Branch 1 reports errors through `FragmentBindingKt.toast`. Branch 2 builds a `LogoutDialog` typed as `BaseDialogFragment`. The default branch builds a `ConfirmDialog`. The activity locals are typed `FragmentActivityBase`.

The problem is that `MineFragment` and its helpers are moving away from all of this, and the listener has not moved with them. The other callback class is also changing from `mineFragment.loginManager.logout()` to `getLoginManager().logout()`, and it too drops its delegated-properties read. So the field is probably becoming non-public or delegated, and the static table is probably no longer meant to be touched from outside. The listener has to follow the same path, or it stops compiling against the fragment.

I want the smallest rewrite that keeps behaviour. I'm deleting the dead `kPropertyArray` locals outright rather than pointing them at a renamed table, since nothing reads them. I'm typing the activity locals as androidx `FragmentActivity`, which is what `requireActivity()` and `getActivity()` hand back. I'm calling `PageLaunchersKt.openPetsRecharge(activity, "mine")` in place of the old launcher. I'm using `showToast` for the two error toasts; it should be the Context-first static form of the resource-id extension, and I still need to confirm it resolves on `FragmentBindingKt` with an int resource. The two dialogs become `LogOutDialogFragment` and `ConfirmDialogFragment` from `app.reward`.

I could instead keep the old dialog and helper names as thin wrappers over the new ones. But that just keeps two names for one thing, and the rest of the project is clearly converging on the new ones, so I'm pointing straight at them.

The behaviour has to stay the same in the details. Branch 0 must still do nothing unless `requireLogin("mine_recharge")` returns true. It must still send the analytics event only when `isVip()` is false, yet open recharge for everyone past the login check. Branch 1 must still toast `toast_network_error` when `fragment.source` is empty. It must still catch a failed VIEW intent and toast `error_join_qq`. Branch 2 must keep the "LogoutDialog" tag; the logout request key handled elsewhere probably depends on the dialog it belongs to. Branch 5 must still launch `OpenDesktopAction` and then start the repair guide only while `getActivity()` is non-null. The confirm dialog's bundle keys, "message" with `title_confirm_exit` and "positive" with `btn_confirm`, stay as they are. The argument contract of `ConfirmDialogFragment` needs a look, to be sure it reads those same keys. The same goes for `LogOutDialogFragment` and the result the logout callback expects.

Other places need to line up too. `MineFragment` must expose `getLoginManager()`, and its `requireLogin` and `source` must still be reachable from this package. `PermissionRepairGuideActivity.start` and `LifecycleScopes.launch` must accept a `FragmentActivity`. Any other caller of the retired launcher, toast and dialogs probably needs the same treatment. A test should pin down five things. A logged-out recharge click opens nothing. A VIP click opens recharge with "mine" as the source and sends no event. An empty source shows the network-error toast and starts no activity. The logout click shows the logout dialog under "LogoutDialog". The exit click shows a confirm dialog carrying the exit message and confirm button.